The main screen is the last part of the app still written against the old shared activity base, the old search launcher object and the old preference helpers that take the preferences object as an argument. The rest of the app, including the category detail and player screens, has moved to the common activity base and to the preference helpers called directly on the preferences, under their new names. Bring the main screen in line so the old base and helpers can go away, without changing how it behaves: daily ad flag, interstitial loading, update checks and the search tab.

Right now MainActivity extends BaseActivity and reaches every stored value through free functions in utils that take adsPreference as their first argument. Those are isRewardSeen, saveSeenReward, getLastDay, saveLastDay, needsUpdate, readSetting and saveSetting. The search tab in the bottom navigation goes through SearchLauncher.start. Elsewhere the move is already done. CategoryDetailActivity extends MainActivity2 and checks adsPreference.showAdsAdmob(). CategoryFragment reads its ad text and thumbnail through calls made on the preferences, and MediaPlayerActivity also builds on MainActivity2. MainActivity is the holdout, and it keeps the old names alive.

The need is consistency, not a behaviour fix. I map each old call to its counterpart. isRewardSeen becomes showAdsAdmob and saveSeenReward becomes saveShowAdsAdmob. saveLastDay becomes saveToDay, needsUpdate becomes needUpdateVersion and readSetting becomes getSetting. getLastDay and saveSetting keep their names but are now called on adsPreference. Because their import lines stay the same, these two are probably extension functions in utils now too, and I should check that before relying on it. The search tab calls the top-level start in the search package with this@MainActivity.

I could leave the old free functions in utils as thin wrappers so MainActivity compiles untouched. I don't want to. Two spellings for the same stored flag invite one side to drift, and every other caller has already moved. The same goes for BaseActivity. Switching the superclass to MainActivity2 only works if MainActivity2 provides everything MainActivity uses from its base: adsPreference and the Kodein-backed instance() lookups such as the ApiService. RateDialog's use of activity.adsPreference on a MainActivity2 suggests adsPreference is there, but I still need to confirm the Kodein wiring and any lifecycle hooks BaseActivity did that MainActivity relied on.

The logic must stay exactly as it is. On launch, if the stored day differs from today's day of month, the ad flag is set to true, and today is then saved unconditionally. loadInterstitialAd still only sets the unit id and loads while the flag is true. The ads flavor still only creates the interstitial under that same flag. checkForUpdate still falls back to 55 when the setting is not a number. It still forces AdConfig.adInterval to 10 when the flag is false. The ordering in showSetting matters: the setting must be saved before checkForUpdate, because checkForUpdate reads maintain and maintain_remix back from adsPreference. Swapping those lines while rewriting the calls would quietly read stale values, so I keep the save first.

I have to make sure the new helpers use the same preference keys as the old ones. If saveShowAdsAdmob writes a different key than saveSeenReward did, users who upgrade lose their flag and see the forced interval. That needs a look in utils. Beyond this class, any remaining callers of the old names or of BaseActivity and SearchLauncher have to be moved before those can be deleted.

For tests I'd pin down behaviour through the preferences. A stored day different from today sets the ad flag and stores today. A matching day leaves the flag alone and still stores today. With the flag off, checkForUpdate leaves adInterval at 10. showSetting persists the setting so that checkForUpdate sees the new maintain values. The search navigation item should still launch the search screen.